The wallet notification test checks a debit row's text but not which amount field it shows. A debit row could display a referral reward instead of its amount and the test would still pass. The test should fail if a debit stops showing its amount or shows a reward.

In WalletNotificationJobTest the wallet screen is opened and its first row is checked. The combined text of detailsTv and walletAmountTv, read through Customer.row, must equal "Used on order 1001/1000001 ₹50". Then the second row is checked for "Welcome bonus". Reading the text of a view does not depend on whether it is visible. So if the adapter hid walletAmountTv on a debit, or showed rewardAmountTv beside it, that text check would still pass.

I'll add visibility checks on the first row. I get the row view from list.findViewHolderForAdapterPosition(0).itemView and assert that walletAmountTv is View.VISIBLE and rewardAmountTv is View.GONE. I assert GONE, not just "not visible", so that INVISIBLE, which still takes up space, also fails. This means importing android.view.View. The view holder lookup only works if the list has been laid out, and I believe Customer.row already relies on that, so this should be fine. A short comment states the intent: a debit shows its amount, not a referral reward.